When the database is upgraded from version 31 to 32, photos and job statuses come out with the wrong company. Every photo and every job status takes the company id of one auth_data entry instead of the company its own company_id_app points to. With one company this goes unnoticed. With several companies, rows end up under another company, or the copy step goes wrong entirely. After the upgrade, each photo and each job status should carry the company_id that auth_data maps its own company_id_app to. A test with two companies should confirm this.

The rebuild of photo and jobstatuses already walks the rows one at a time. For photos there is a photoCursor and for statuses a statusCursor. Inside each row it walks authCursor and takes company_id from it. That cursor is probably queried per row to match its company_id_app. For each auth row it runs an INSERT INTO photo_new … SELECT … FROM photo with the company id put in as a literal, and there is no WHERE clause. The jobstatuses_new copy has the same shape. So on each trip through the outer loop the whole source table is copied again, all stamped with the company of the row the loop happens to be on.

The effect is that photo_new either gets duplicate photo_id_app values or fails on them, depending on its constraints, which I still need to check. Either way, the company ids do not follow each row. The per-row loop is clearly meant to handle one row at a time; the SELECT just never got limited to that row. The existing comments even say "every row this statement copies", which describes the bug.

I could rewrite each copy as a single INSERT … SELECT that joins photo to auth_data on company_id_app. That is tidier, but it replaces the loop structure and risks changing the behaviour of other parts of this step. The smaller fix keeps the loops and adds WHERE photo_id_app = ? (and WHERE job_status_id_app = ? for statuses). The id comes from the current cursor row through getColumnIndexOrThrow and is passed as a bind argument to execSQL rather than concatenated in. The company id stays a literal, as it is now. I also need to reword the comments so they describe copying the single row the loop is on. One case still worth a look is a row whose company_id_app matches no auth_data entry, since the inner loop then inserts nothing for it.

The test should set up two auth_data rows with different company_id values, for example 7 and 8, mapped to company_id_app 1 and 2. It adds two photos and two job statuses, adds company_id_app to auth_data, photo and jobstatuses, and sets each row's company_id_app to its own id. Then it runs MigrationHelper.runMigrationStep6. It should check that each table holds exactly the company ids 7 and 8, which rules out both duplicates and a single company applied to every row.